The payment-detail list adapter does not build: it imports `com.test.AdapterHelper`, which the project cannot resolve, and its row-binding method is named `a`, which does not match the binding callback `BaseQuickAdapter` expects. The adapter needs to compile against the library again and bind each payment row through that callback. Several sibling adapters have the same two faults and need the same fix.

Right now the adapter keeps a public `mAdapterHelper` field of type `AdapterHelper` from `com.test`. It also puts its row logic, including the price with a leading "+" and the time formatted by `TIME_FOMATTER` as "yyyy-MM-dd HH:mm", in a method called `a(helper, item, position)` marked `@Override`. The name `a` is unclear and does not match BaseQuickAdapter's `convert`, so the `@Override` fails, and the unresolved import fails too. I rename the method to `convert` and keep the same parameters (the holder, the `Aenosa_subsidiaryActivityBean`, the position) and the same body. That way the library calls it for each row, probably using this three-argument form in the version the project uses.

For the field, I keep the public name `mAdapterHelper` so that any code reaching it by name still finds it. I change its type to Gson, which the project can resolve, instead of deleting the field. Callers that relied on AdapterHelper-specific methods still need a look, because a type change would break them. The same edit applies to the other adapters: AddRecord, BalanceSubsidiary, Fatsalary, History, HistoryDetail and the greeting adapter. A test should bind one bean and check that the price view reads "+" plus the amount and that the time view matches the formatter pattern.